The player screen clears the playback notification in several places: when playback stops, when a track ends or changes, and when a track error occurs. Each place uses its own hard-coded id. If that number ever differs from the id used when the notification is posted, cancelling silently does nothing and a stale player notification stays in the shade. I want every one of these dismissals to refer to the same single id used for posting, so they cannot drift apart.

Right now five call sites in this activity call cancel(10) on the NotificationManager. They are the stop path before MediaPlayerService is stopped and reset, two paths that go on to touch the seekBarPlayer SeekBar, the path that reads FeedAccount's selection index, and trackError. One of them carries a comment saying the id must match the posting id or the notification stays visible. That is exactly the risk with a bare literal: nothing ties it to the post side. I will route all five through the shared NOTIFICATION_ID constant rather than adding a local constant here. A second copy would just move the duplication. The project probably already declares and uses NOTIFICATION_ID where the notification is built, but I still need to confirm that it resolves from this activity and that its value is what the posting code passes to notify or startForeground. If it isn't, this makes things worse rather than better.

The behaviour otherwise stays as it is. Some sites null-check the manager and others don't, and I'm leaving that alone. I'll also search the rest of this class for any remaining literal 10 passed to cancel or notify, since a missed one would reintroduce the mismatch. A test should post the playback notification, trigger stop, track completion and trackError in turn, and assert that the active notification with that id is gone after each.